On Folia, labels that ride a host entity never get attached. The deferred attach step goes through the global Bukkit scheduler, which Folia rejects, so the label is left unmounted. Labels need to reliably mount on their host on Folia, the same as on other platforms.

Right now ModernNmsAdapter defers mounting by calling plugin.getServer().getScheduler().runTask(...). It does this in both the display path and the armor-stand path, and each task checks that the host and label are still valid before it calls tryAttach. On Folia the legacy Bukkit scheduler is not supported. Entity work has to run on the region thread that owns the entity, so this deferred attach probably fails or throws, and the label never rides the host. The plugin already exposes a scheduler abstraction, and I can reach it by casting to PerformanceXPlugin. Calling runAtEntity(host, ...) routes the task to the host's region on Folia and probably falls back to a normal tick task elsewhere. I'll keep the existing validity checks, because either entity may be gone by the time the task runs. Scheduling against the host is a little awkward when host is null: the task already guards finalHost != null, but runAtEntity itself may not accept a null entity, and I still need to look at how it handles that.

The Folia start test should check two things: the spawned armor-stand label line shows riding=ITEM, and nothing logs "Failed to spawn label entity".